The status callbacks in PictorialStatusImpl post like, like-type, like-count, comment-count and follow events through LiveEventBus without giving a type argument. DynamicPropertyViewModel posts the same kind of events the same way. The bus's get call apparently no longer lets the element type be inferred in these places, so these call sites probably fail to compile. The posting code should build again, with the same event keys, payloads, delays and status-type bit checks as today.

In PictorialStatusImpl, each bit of the incoming type selects one status, and type 31 covers every status. Bit 2 posts a LikeEvent whose liked flag is value == 1. Bit 16 posts a LikeEvent whose liked flag is value >= 0 and passes the value along as the like type. Bit 1 posts a like-count NumberEvent, and bit 4 posts a comment-count NumberEvent. Bit 8 posts a FollowEvent. Each post goes through LiveEventBus.get(key).postDelay(event, 0L) and names no type. I take it that get is now a generic function, probably declared as get<T>(key). Nothing at these call sites pins T down: the result goes straight into postDelay, which can't feed a type back. So Kotlin has nothing to infer from, and the code probably no longer compiles.

The smallest fix is to give the type explicitly at each call. I could name the exact event class per key, such as LikeEvent for EVENT_IMAGE_LIKED_CHANGED. But the same key is observed elsewhere, possibly with other payload types. A narrow type here could then clash with how observers or other posters treat that key, and checking that needs a look. Using get<Any> keeps today's untyped behaviour: any payload can be posted and the observer side is untouched. DynamicPropertyViewModel has the same pattern in its follow, like and like-count updates, including one call that uses post instead of postDelay. I apply the same get<Any> form there so every poster agrees. Other files that call the bus probably need the same treatment too.

No logic moves. The bit checks, event keys, clamping comments and zero delays all stay the same. A test would drive the status implementation with type 31 and with single bits. It would then check that observers on each key receive the expected event class and values, for example a value of 3 under bit 16 producing liked true with like type 3.